Screens such as the sex picker still look up their views through `R.id`, but the project now keeps its view identifiers under `R.ViewIds`. Until every reference moves, the binding annotations, click handlers and checked-id switches point at the old holder, and the screens will not build or bind correctly. Every screen, plus its binding helper, should refer to views the same way.

`SelectSexActivity` binds `tvName`, `rbBoy`, `rbGirl`, `rgView`, `tvLogin` and `ivGifBg` with `@BindView(R.id.…)`. Its `RadioGroup` listener switches on `R.id.rb_boy` and `R.id.rb_girl` to set `sex` to 1 or 2. `onClick`, registered through `@OnClick`, compares the view id with `R.id.tv_login` before calling `showDialog()`. I change each of these to the matching `R.ViewIds` constant. This is a rename only: the names, the `sex` values and the `default` branch stay as they are. The `case` labels and annotation arguments need compile-time constants, so the `R.ViewIds` fields must be constant ints. I still need to confirm that.

The `SelectSexActivity_ViewBinding` class has to change at the same time. Its `findRequiredViewAsType` and `castView` calls must use the same constants as the annotations, or binding breaks. `VerifyCodeActivity`, `HomeFragment` (including its `findViewById` inside the banner loader), `RechargeActivity` and `UserDetailsActivity` get the same treatment. In `RechargeActivity`, any checked id other than `rb_wx` still means Alipay, including -1 after the group is cleared. I am not changing a single file, because that would leave id references mixed across the project.

A test should check that the sex screen binds all its views, that checking boy or girl sets `sex` to 1 or 2, and that tapping login still opens the dialog.